When the job button is tapped and the selected printer cannot be reached, the screen can get stuck. One case is a printer that is not a PrinterDeviceInfo or has no MAC address. The other is when device tracking fails to start or finishes. In these cases the progress indicator may stay up, no error appears, and later taps are ignored. The user should see the network error and be able to tap again.

In the click path, when the printer is a PrinterDeviceInfo with a MAC address, I call ConnectionHelper.connect with a ConflictCallback. If that condition fails, nothing happens. The progress stays visible, the "deviceCommunicating" block key stays set, and mClickedFlg stays true, so the button is dead. I'm adding an else branch that does the same cleanup the tracking-failure path already does: hide progress, show common_network_error_message under "TOP_NO_CONNECTION_ALERT_TAG", remove the block key, and reset mClickedFlg. Reusing that existing sequence keeps both failure paths behaving the same, which seems better than a separate dialog.

The tracking flag is set under lock before trackingDevices is called, but nothing visible clears it. When trackingDevices returns nonzero, I reset tracking inside synchronized(lock). I also do this in the completion handler, where the receiver is cleared with setTrackingReceiver(null), and there I reset it through fragment.lock and fragment.tracking. Otherwise a stale true probably blocks or confuses the next attempt; other readers of tracking still need a look. Tests should check that after each failure path the alert appears, progress is hidden, the block key is gone, the button responds again, and tracking is false.